The email registration screen has fallen out of step with the rest of the project. Its layout binding now exposes the back control as btnBack, the submit button as btnLogin, and the two password fields as etPw and etPwAgain. The shared helpers it imports for button state and text-change flows no longer live where the screen expects them. As a result, registration cannot be built. Please bring the screen in line with the current layout and helper library, the same way the email login screen is being updated. Its behaviour must stay exactly as it is now: button enablement, password matching, error clearing and what gets submitted.

Right now the register screen wires the back control to finish(). The submit button starts disabled. Email, password and confirmation text are each turned into shared "is non-blank" flows using Eagerly and a replay of 1. The button is enabled only when the fields are filled and the confirmation's raw text equals the password's raw text. Tapping it calls registerWithEmail with the trimmed email and the untrimmed password. Four views are reached through binding names that no longer match the layout: ivBack, btnRegister, etPassword and etConfirmPassword. The helpers are imported from the delegate and extensions packages, which are no longer where the code expects them.

The fix is mostly mechanical. The button-state helper is now B0.ActivityPropertyObserver and the text-flow extension is viewflow.watchTextChanges. I could rename every call site to those names. Instead I import them under the old local names, ButtonStateDelegate and textChangesFlow, so the body of onCreate stays as it is apart from the binding ids. That keeps the change easy to review, and it matches how the email login screen is being updated alongside, which uses the same aliases. The watcher behind watchTextChanges sends each new CharSequence from onTextChanged into the flow's channel. The existing map-to-string and isNotBlank chain therefore still applies unchanged.

The binding renames are ivBack to btnBack, btnRegister to btnLogin, etPassword to etPw and etConfirmPassword to etPwAgain. They have to be applied everywhere: the back listener, the button assignment, both password flows, the error-clearing line, the combine's equality check and the click handler. Missing one, especially inside the combine, would fail to compile, so the compiler catches it. Still, I want to be careful that the equality check compares etPwAgain against etPw and not anything else.

I also drop the private modifier on the button field. The isButtonEnabled property is probably backed by the observer delegate, which now probably needs to reach the button from outside the class. The login screen makes the same change to its button field, and I'd rather keep the two consistent than guess at a narrower visibility. I still need to check how the delegate actually resolves the button.

Behaviour must not drift. Only email and password clear their error on edit, and the confirmation keeps its error. The match compares raw text, so "abc " and "abc" still do not match. filledFlow still has no separate collector and runs only through the combine, so editing the password re-evaluates the match. The password is still sent exactly as typed, while the email is trimmed. None of this depends on the renames, but it is exactly what a careless edit could break.

A test should pin down several things. The button starts disabled. It enables only when all three fields are non-blank and the confirmation equals the password exactly. A trailing space in one field keeps it disabled. Changing the password after a match disables it again. Editing the password clears its error, but editing the confirmation does not clear the confirmation's error. Tapping the button passes the trimmed email and the raw password to registerWithEmail. The back control finishes the activity.